In SocietyActivity's logout handling, the local variable holding the exit confirmation dialog builder is called `isExit`. The name reads like a boolean flag, which misleads anyone reading the menu handler. It should be renamed to say what it actually holds, with no change in behaviour.

In the `R.drawable.exit` case, an `AlertDialog.Builder` is stored in a local named `isExit`. It gets a title, a message, a "取消" negative button and a "确定" positive button whose listener clears credentials and calls `finish()`. Fourteen lines later it is shown with `isExit.show()`. The `is` prefix usually marks a boolean, so a reader skimming the switch could take it for a flag deciding whether to exit. It is really the dialog that asks the question. `exitDialog` says that plainly.

This is only a rename. The variable is local and used just twice, in its declaration and in the `show()` call, so both spots change together and nothing outside the case is affected. I could inline the builder chain and call `show()` directly, but that changes the shape of the code more than needed. The dialog text, the button handlers and the credential wiping all stay as they are, so nothing new needs testing beyond confirming the project still compiles and the logout prompt still appears.